The JSON model classes annotate their fields with short, unclear annotation types whose purpose is not obvious. They should use the standard, readable Gson annotations for field names and exclusion, so the mapping between Java fields and JSON keys is clear to maintainers.

Right now BaseModel marks success, errorDetail, firstNameErrors and lastNameErrors with c_2(a = "..."), which carries the JSON key for each field. errorCode carries a_2(a = false, b = false), which I read as "neither serialize nor deserialize." Both come from an import path with unclear names. The same c_2 pattern appears in AttachmentPhoto, Album, Author, Chat, AddressItem and the other model classes. I want one consistent vocabulary across the package: SerializedName for key mappings and Expose for the exclusion on errorCode. The JSON keys must stay exactly as they are, including the trailing underscores in "first_name_" and "last_name_" here, which differ from the plain keys in ChangeNameErrors.

The risky part is errorCode. Its two flags need to map onto Expose's real serialize and deserialize elements, and the annotation has to compile. It also only takes effect if the Gson instance is built with exposed-field filtering, so the Gson setup probably needs a look. A test should round-trip an error response and check that success, detail and the name error lists still parse, and that errorCode is not read from or written to JSON.